Feature screens and the logout flow need several app-wide objects that the application-level dependency graph does not supply yet. The workout library and tracking screens need the member's body metrics. Logout needs one cleaner that wipes preferences, caches and every feature database, including the new on-device check-in history. Other code needs the group-class DAO, app Resources, and a stored home-club header logo URL. Without these, the graph does not build, and a signed-out member's data could be left on the device for the next person who signs in.

Today ApplicationModule hands out TortevoDatabase-backed DAOs such as CompaniesDao and NotificationDao, plus brand config, preferences and similar singletons. It has no binding for a check-in history database, for the group-class DAO, for Resources, or for UserProfileMetrics. It also has no way to build a logout cleaner that reaches the feature databases. The new AdvancedWorkoutsListModule and AdvancedWorkoutsTrackModule ask for UserProfileMetrics directly, so those screens cannot be wired until the app graph provides it.

For the check-in history I follow the Room pattern: Room.databaseBuilder with CheckinHistoryDatabase.DATABASE_NAME, marked @ApplicationScope. A second unscoped instance of the same Room file would risk divergent invalidation tracking. The database is version 1 with no migration, so a plain build() is enough for now. Any later schema bump will need a migration or a fallback.

The cleaner gets its own provider instead of @Inject on its constructor. It depends on databases from many feature packages, and an explicit provider makes that fan-in visible in one place. It takes Context, TortevoDatabase, the check-in, advanced workouts, adoption reporting, service feedback, challenges and social databases, and ConfigDAO. I leave it unscoped because it should hold no state of its own; the databases it receives are whatever their own bindings give. I still need to confirm that the constructor of AppUserDataCleanerUseCase takes exactly these arguments in this order. I also need to check that each feature database and ConfigDAO is bound somewhere the app component can reach. If one is missing, Dagger fails at compile time rather than at logout, which is the failure mode I want.

UserProfileMetrics is provided by returning the UserProfile itself. That compiles only if UserProfile implements the interface, which I have to check. This way the screens depend on a narrow read-only view of height, weight and units rather than the whole profile, and they always see the same object the rest of the app updates. Resources comes straight from context.getResources(), and ClassesDao comes from database.classesDao(). The TortevoDatabase has to expose that accessor.

The home-club logo URL is an IPreference<String> behind the HomeClubHeaderLogoUrl qualifier. The qualifier matters because other String preferences probably exist in the graph and would otherwise clash. I store it in ModularizedPreferenceUtils.getProfilePreferences under "home_club_header_logo_url", using StringMapperAdapter and a null default. Callers must treat null as "no logo yet", because nothing is stored until a sign-in writes it. Keeping it in the profile preferences means it should go away with the rest of the profile data on logout. That is worth confirming in the cleaner.

For tests, the key check is that the component builds and that two injections of CheckinHistoryDatabase return the same instance. The injected UserProfileMetrics should be the same object as UserProfile. A freshly installed app should read null from the logo preference, then read back a written URL. A cleaner test should confirm that after logout the check-in history table and the other feature databases are empty, so that a second member signing in on the same device sees none of the first member's data.